The WeChat Pay helper in the pay SDK package is called `PayProcessor2`. Nothing in that name says it handles WeChat Pay, and it sits next to `PayProcessor` and `AlipayProcessor`. Readers of the online recharge screen and the shopping checkout keep confusing it with `PayProcessor`. Give the class a name that says it is the WeChat processor and update every caller, without changing how payments behave.

Today the online recharge fragment builds a `PayProcessor2.PayRequestBuilder` with the app id, API key, merchant id, notify URL, body and total fee (in fen, after multiplying by 100). It then constructs `PayProcessor2` with an `IPayCallBack` that switches on the status. The class implements `IWXAPIEventHandler` and its doc comment says it is WeChat Pay with callback codes 0, -1 and -2. So the code is fine and only the name is the problem. I rename the class to `WxPayProcessor`, which matches the style of `AlipayProcessor`. The nested `PayRequestBuilder` keeps its name, so callers only change the outer qualifier. I also change the tag in `onResp`'s debug log so the logs match the new name.

This is a pure rename, so the other call sites must change at the same time. `PayProcessor` uses the builder and then calls `pay()`, and I also rename its local `processor2` to `wxPayProcessor`. I still need to search the whole project for other references to `PayProcessor2`, such as manifests, reflection or string references, before removing the name. No behaviour changes, so a compile plus a quick WeChat recharge and checkout run should be enough. Any test should confirm that the callback still passes `resp.errCode` through unchanged.